The daily loot carousel item can show its background and loot image, but it has no way to reach a timer text view. We want the item to display a countdown timer so users can see when the next daily loot becomes available.

Today DailyLootCarouselLayoutBinding exposes only ivBg and ivDailyLoot as non-null AppCompatImageView fields. Both are set in the protected constructor, which passes the binding component and root to ViewDataBinding with 0. Nothing in the binding gives the adapter or fragment a handle for timer text. The layout probably gains a text view with an id that maps to tvTimer, so the binding has to carry a matching field. I'll add a non-null AppCompatTextView named tvTimer, append it as the last constructor parameter so the existing parameter order stays intact, and assign it next to the other fields.

The concrete binding implementation that calls this constructor probably needs the extra argument too, and it should be checked. Other bindings such as ShareBinding and SearchResultBinding get similar field additions alongside this. A test should inflate the layout and confirm tvTimer is non-null and refers to the timer view in the layout.